The blank-building code no longer compiles against the cloud embryopiece response types. The getters on the round cake, porcelain cube and bar stock responses no longer hand back typed values. The builder passes them straight into the blank's BigDecimal, Boolean and Integer setters, and it negates the uniform-scaling flag directly, so the build fails. Blanks built from a cam request, from order items, and from cam jigs must get the same thickness, diameter, hole diameter, length, width, step and scaling values as before, with the same uniform-scaling default.

The builder parses each piece's configJson into an Embryopiece shape and calls toCloudResp() to get FactoryEmbryopieceCloudRoundCakeResp, FactoryEmbryopiecePorcelainCubeResp or FactoryEmbryopieceBarStockResp. It then copies fields onto the Blank. Round cakes and retention rings give height from thickness, plus diameter, hasSteps and stepType. Porcelain cubes give length from getLngth, plus width and height, and the builder computes volume from those three. Bar stock gives height, diameter and holeDiameter. The same copying happens in the order-item path and in the jig paths for pager and cube blanks.

The compile errors all sit where a getter result reaches a typed setter, or where it is negated with the not operator. The response getters probably now declare a wider type, likely Object, instead of BigDecimal, Boolean and Integer. The Blank setters still take the concrete types, so the assignments no longer type-check. The places that pass getEnlargeScaleX and the other axis scales through String.valueOf still compile, because that method accepts any object. The ObjectUtils.isEmpty checks also still compile. I leave both as they are.

I will cast each getter result to the type the setter expects. For the uniform-scaling test I will cast to Boolean before negating. I could instead change the response classes back to typed fields, but other code that now depends on the wider type still needs a look, so I keep this fix local to the builder. I could also convert defensively, for example by building a BigDecimal from the string form. That would hide a real mismatch in what toCloudResp produces. A plain cast keeps the current behaviour exactly, provided the runtime objects are already BigDecimal, Boolean and Integer. That is probably true, since they come from typed Embryopiece classes and are not raw JSON.

Edge cases come first. A null cast stays null, so missing thickness or diameter values are set as null, as before. The uniform-scaling condition checks isEmpty before it unboxes, so a missing flag still leaves isUniformScaling true, and only an explicit false switches to the per-axis scales. The cube volume multiplication would still throw on a null length, width or height, exactly as it does today. The new risk is a ClassCastException. It happens if toCloudResp ever yields, say, a Double or a String for a dimension, or a Long for stepType. I should check what those conversion methods put into the response fields.

Nothing else in this file needs to change. Bar stock keeps only the overall enlarge scale, and the order-item round cake path still sets no stepType. The jig paths keep taking colorId from colorRepository.getByName, so that lookup skips deleted colors as before. Whether other users of these response getters elsewhere need the same casts is worth a search across the project.

Tests should build one blank of each shape from a representative configJson through each entry point. They should assert that height, diameter, holeDiameter, length, width, hasSteps and stepType match the configured values, and that the cube volume equals length times width times height. For scaling, one case should set isUniformScaling to false and check that it is false and the axis scales are copied as strings. Another should leave the flag absent and check that isUniformScaling stays true with the axis scales unset. A further case should feed a null dimension to confirm the setter receives null rather than failing on the cast.